Every view-binding class declares each bound view three times: as a field, as a constructor parameter, and again in a long `findViewById` call inside `bind`. That makes bindings tedious to edit and easy to get out of order. Each view lookup should live in one place, and `bind`'s behaviour should stay the same.

Right now `DialogEditTextBinding` has a private constructor that takes the `FrameLayout` root and the `EditText`. The static `bind(View)` casts the root and calls `findViewById(R.id.edit_view)` before handing both to the constructor. The same layout repeats in `ActivityMainBinding`, `ActivityResultBinding`, `ActivitySearchBinding`, `ActivityReplaceEditBinding` and `DialogDirectLinkUploadConfigBinding`. In the wider ones, the argument list in `bind` has to line up position by position with the constructor parameters, and several of them share a type (`EditText`, `TextView`, `Button`). A swap there would compile and still bind the wrong view.

I'll move the cast and lookups into the constructor, which takes only a `View`, and make `bind` a one-line delegate. Keeping the old parameters and adding a second constructor would leave the duplication in place. Behaviour doesn't change: the cast still throws if the root has the wrong type, and a missing id still gives null. `inflate` keeps calling `bind`, and the public fields and `getRoot` stay the same. Every binding class needs the same rewrite, and the others already follow the new pattern. A test should inflate each layout and check that every field is non-null and has the expected id.